On the photo screen, granting camera permission doesn't start the preview. The user sees a toast claiming the permission was obtained even after refusing it. Leaving the screen and coming back also leaves the preview dead while a face is still needed. Granting should start the camera, refusing should give a correct message, and returning should resume the preview.

Today requestCameraPermission starts cameraView only if the permission is already held. Otherwise it asks for it. In onRequestPermissionsResult the only branch runs when the result is not granted, and it toasts "获取到拍照权限", which means "permission obtained". That is the wrong message, and a grant does nothing, so the preview never starts on first use. onResume only calls super, while onPause probably stops the camera, so coming back leaves it off.

I'll fix the toast text to "未获取到拍照权限" ("permission not obtained") and start cameraView when the permission is granted. For resume, I add a cameraWanted flag that requestCameraPermission sets. onResume then restarts the camera only if cameraWanted and recognizing are both true and the permission is held. This keeps the camera from opening before it was ever asked for, or after recognition is done. Tests should check that granting starts the preview, refusing shows the corrected toast, and pausing and resuming mid-recognition restarts the preview.